The result list rows use helpers named ToolbarActions and ToolbarCallbacks, but these rows have nothing to do with a toolbar. One handler opens the entry's list and the other toggles the entry's name in the filter set. The names mislead anyone reading or changing the row code. I want the rows to use descriptively named helpers, with selection, expansion and opening behaving exactly as they do now in both row branches.

In ResultListItemsContent, both row branches build a ToolbarCallbacks from the entry, filterState and an int flag (0 in the first branch, 1 in the second). The first branch also builds a ToolbarActions from the entry, the context cast to CalveraNavigator2, enabled, expandedState, filterState and countState. These are passed to M0.e.p and M3.a_2.c0. Judging by their use, the callback adds or removes entry.name in the filter set, which is why rows with duplicate names share a selection. The action opens the entry's list. I want these call sites to use the project's descriptively named classes for the same jobs. This file already refers to an unqualified OpenEntryListAction in the else branch, built from a LansanoMainActivity, the entry, enabled, expandedState and countState. That is probably a different class with a different constructor. So I reference the app.calvera.ui one by its full name rather than importing it, to avoid a clash.

Because only this file changes, the replacement classes have to exist already. I still need to confirm that their constructors take these exact argument orders. I also need to confirm that the 0 and 1 flags carry the same meaning they had in ToolbarCallbacks. Once nothing else references the old classes, they can probably go. A test should pin down that selecting a row toggles its name in filterState in both branches. It should also check that duplicate names stay selected together, that opening behaves as before, and that divider placement is untouched.